On the provision rule form and the data-source form, inserting an entry row above an existing one sends the defaults to the wrong row. The default table lands on the last row, not on the new one. The rule form also makes the amount field required for the whole column even when some rows are composite. Inserted rows should get their defaults, and existing rows and the required state should stay correct.

Both plugins' after-add-row handlers work out the target row as getEntryRowCount(ENTRYENTITY) - 1. That only holds when a row is appended at the end. When insertentry is used with row 0 selected, the new row sits at index 0, so the default table goes to the old last row instead. The event already carries the real position, so I'll take e.getRowDataEntities()[0].getRowIndex() rather than count rows. In ProvisionRuleConfigPlugin, setMustInput(true, fields) sets mustinput on the whole column. A composite row has no amount field, so with a mix of composite and plain rows the column must stay optional. I'll add a hasComposite check over the entry rows and pass !hasComposite() on both paths. In the data-source plugin, conditionjson and filtercondition can be null on a fresh row, so I'll use Objects.toString(..., "") instead of getting "null" text.

The test should open rule 40, which has one composite row and one plain row. It should check that amountfield's mustinput is false, then insert at row 0 and check that table.id is 100 there. On the data-source form it should insert above a row that has amountfield 101, then check that row 0 gets table 100 and row 1 still has amountfield 101.